Two resource-loading problems need fixing. The language-aware load-all-data request does not carry the project name, so every call reaches the same resources path no matter which project asked. Separately, when some projects have no configured gateway, the last-load times for texts and icons get saved under the wrong project. Each project should get its own request path and keep its own load time, so later incremental loads ask for the right version.

In the gateway interface, requestLoadAllDataWithLang uses the shared GATEWAY_GET_ALL_DATA path but binds no project path value, unlike requestLoadAllData. It only sends locale and version, so the project segment is never filled in. Adding a Path(API.KEY_PROJECT) parameter in first position fixes this. Any callers of this method need a look, since their calls gain an argument. In NetworkRepo, loadTextsData and loadIconsData skip projects that have no gateway in apiMap. They add no Single for those, yet the zip callback still reads textsProjectList[i]. As soon as one project is skipped, the indexes shift. A returned version is then written under an earlier project's name, and the last project is probably never updated. I could filter the list before the loop, but recording each project's name next to its Single in a parallel projectNames list keeps the two in step. It also makes the comment about matching indexes true. Both load methods get the same treatment.

The test should pin down both fixes. It should build a gateway against the mock server, call requestLoadAllDataWithLang("shop", "en", 0), and check that the path is /api/resources/shop?locale=en&version=0. Then it should run loadTextsData with only "common" mapped and the list ordered shop, common. The assertions are that "common" ends up with "3" and that "shop" keeps "0". Before the fix, common's version would have landed under shop.